The overview tab's technical-files click handler expects the course designers, alumni list, file entries and course detail all to be present. The premium course response can leave any of these out. It should accept missing data and take the course's skill list in the same order as the sibling handlers.

Today TechnicalFilesClickListener takes a non-null alumniList, a non-null designerList of non-null designers, file entries that cannot be null, and a non-null courseDetail. Whatever builds it from the response probably has to force or default those values. The alumni list is also no longer what these handlers share. CourseDetailClickListener and DesignerSelectHandler now take designerList, skillList, alumni, technicalFiles and courseDetail, in that order, with nullable elements. I want this listener to match so the fragment can construct all of them the same way. I could instead clean the data at the call site with filterNotNull or orEmpty, but the siblings already accept nullable input, so matching them is simpler.

The constructor parameter types and order change, so every call site has to follow. The onClick body needs a look. A null technicalFiles list should do nothing, and a null entry inside the list must be skipped rather than dereferenced. Tests should cover both cases and confirm that each non-null file still starts its own PDF web view navigation, in list order.